The compiler flags redundant casts in MacroPromptDMS, and in several related classes, where a value is cast to the type it already has. Remove this noise so the warnings go away and the code reads cleaner. Runtime behaviour must not change.

In MacroPromptDMS, `get` and `createMacroPromptDataObject` both wrap `SDOUtil.create(...)` in an explicit `(EDataObject)` cast. The compiler reports these casts as unnecessary, which probably means `SDOUtil.create` already returns `EDataObject`. That is worth confirming before I touch anything. Dropping the cast keeps the assignment to the `EDataObject` local and the `setString` calls after it exactly as they are. The only risk is an overload returning something wider, and then the code would fail to compile rather than misbehave.

The same cleanup belongs in the sibling classes that raise the same warning. These include `getRootObject()` in HostScreenDataAccessService, bundle header lookups in the RCP classes, the doubled array cast and field-list casts in HostScreenDMS, and `getString` calls cast to `String`. I leave casts on raw `List.get` or `toArray` results alone, because those are still needed. No new test is needed. A clean compile plus the existing data-graph tests should show that behaviour is unchanged.